The notifier service carries some leftover clutter. When it reads the server's response, it widens the multiplier values it reads as ints into longs, only to narrow them straight back to int when assigning them to the AndroidFlower multiplier fields. A time value that is already a long is cast to long. The intent handler also computes the current time and a "milliseconds until check" value twice and never uses them. I want this code simplified so it is easier to read and audit. Behaviour must stay exactly the same, including the order in which the server response is read.

Looking at the response parsing, after AndroidFlower.GetFlowerFromStream the code reads one long and then five ints from dataIn. Four of the multipliers are held in long locals, and the fertilizer, super, water and giga values are each cast to long when read. Then every multiplier, warp included, is cast back to int when stored into the static fields on AndroidFlower. The warp one is already an int with a redundant (int) cast. The readLong result for lTimeSinceAccessedFlower is also wrapped in a pointless (long). None of these casts change any value. Widening an int to long and then narrowing it back is lossless, so the fix is to declare the locals as int and drop every cast. The read order has to stay exactly as it is, because the comment says it must match the server's response layout. So the fix touches only types and casts, never the sequence of readLong and readInt calls.

The warp multiplier has a comment noting that a zero value causes a throw inside notifyUserIfNeeded, which then returns one hour. That behaviour isn't mine to change here. Keeping the type int keeps that path the same.

In the water warning branch, lTimeUntilNextWarn is assigned (long)(lEstimatedREALWaterMsRemaining + 5000). I expect that sum is already long, so the cast does nothing. I'll confirm the declared type of lEstimatedREALWaterMsRemaining before removing it. If it were a double, dropping the cast would not compile, and the compiler would catch that.

In the intent handler, lNow and lMsUntilCheck are each assigned twice, and neither is read except to compute lMsUntilCheck or to set _lLastNotifiedStamp. The simplest reduction is to assign System.currentTimeMillis() directly to _lLastNotifiedStamp. _lNextFlowerCheckStamp is only read in that dead arithmetic, so nothing depends on it there. retrieveFlowerFromServer still runs afterwards inside the same try block. Removing a second currentTimeMillis call changes nothing observable.

This is a pure cleanup, so a test should confirm that behaviour is unchanged. Feed a stream with a known flower record followed by a long and five ints, including a negative value and a zero warp. Then check that each AndroidFlower multiplier field gets exactly the int read, in the right order. Also check that _lLastNotifiedStamp falls between timestamps taken before and after handling an intent. The same style of redundant-local and redundant-cast cleanup is probably worth doing in the neighbouring classes, but this file stands on its own.